The chart view classes use parameter and local names that mislead readers. In the time chart, the end-price local in the price-bound methods is called SubPrice. The list passed to setTimeDataList is called tempdata. The JSON built in changeData is named reverseArray and valuesArray, although nothing is reversed. refreshDecimalNum takes a targetInd that is really a decimal count. The K-line views and interfaces have the same problems, and setVisibility takes an int named visibility that is actually a sub-chart count. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today getmMaxPrice and getmMinPrice in the time chart copy m_endPrice into a local called SubPrice. They then compare the distance from that price to mMaxPrice and mMinPrice, and either return the outer bound or mirror the opposite bound around the end price. The name SubPrice suggests a subtraction or a sub chart, but the value is just the end price, so I will call it endPrice. The arithmetic and comparisons stay exactly as they are: strict greater-than, and the doubled end price minus the other bound. The equal-bounds shortcut of multiplying by 1.05 or 0.95 also stays.

changeData walks mTimeDataList. For each model it builds a single string "HHMM price avgPrice" and puts it into a JSONArray that becomes the "data" value. The array is not reversed, and each element is one string, not an array of values. I will name them points and point. In the K-line changeData each element really is a JSONArray of time and prices, so there row and rows fit better. I am keeping the redundant empty-string initialisation in the time chart loop and the float round-trip in the K-line loop as they are. This is a naming change, and I don't want to mix in behaviour.

Parameter names matter most on the interfaces, because callers read them there. setTimeDataList receives the caller's list, which is truncated in place to 1441 entries and then copied into the kept mTimeDataList. The name tempdata hides the fact that the caller's list gets mutated, so timeDataList reads more honestly. The K-line setDataList gets kLineList. For refreshDecimalNum, the value is forwarded straight to ChartDataControl.refreshProductDecimalNum, and the interface doc already calls it a decimal count, so num is the honest name. For ChartKViewInterface.setVisibility, the int is switched on as 0 to 2 sub charts and also drives showXAxis. Calling it visibility invites passing View.GONE or View.VISIBLE, so numOfSubChart matches the log text already printed.

I am renaming parameters and not the methods themselves, such as getmMaxPrice or setVisibility. Method names are part of the public interface, and callers elsewhere would have to change with them. Parameter names in Java do not affect callers, so interface and implementation can be updated together without touching call sites. Each interface must still be edited alongside its implementation so the documentation-facing names agree. Any comments that refer to the old names, like the one in ChartKViewImp's switch, need rewording.

Since nothing should behave differently, a test only needs to confirm that. Equal max and min should still give the scaled bounds. An end price nearer the maximum should make getmMaxPrice return endPrice * 2 - mMinPrice. changeData should still produce the same string points under "data". setTimeDataList should still shorten a 1500-entry caller list to 1441. setVisibility(0) should still hide both sub charts and show the X axis.